The object behind playlist and favourite video lookups still goes through its own store and query helpers instead of the Room database the app uses for the videos table. Because of this, playlist listings, the "is this file a favourite" check and the insert-if-missing lookup do not share the Room DAO, its invalidation tracking or its cursor handling. These queries should run against the same Room-backed videos database and DAO as the rest of the code, with the same SQL, argument values and results, and writes to tblVideoFiles should still reach the table observer.

VideoFileDao holds a `store` typed as DocumentFileWriteOutputStream, obtained from `VideoUtils.database.createStore()`. Each query builds a FileQuerySpec with `create(count, sql)` and binds values with `bind`. It runs the spec through `DbUtil.queryCursor` and looks up columns with `ColumnIndexes.columnIndexOf`. In `init` it registers an observer on the invalidation tracker by passing the table name array to `addObserver` next to the observer. The other side already speaks Room: VideoFilesDao wraps a RoomDatabase, and BackgroundTask2 is moving to DBUtil, CursorUtil and RoomSQLiteQuery. So this object is the odd one out, and it needs to be ported rather than bridged.

I retype `store` as VideoFilesDao and take it from `VideoUtils.videosDatabase.videoFilesDao`, so `store.database` is the RoomDatabase that VideoFilesDao exposes. A wrapper that adapts FileQuerySpec to Room would be the smaller edit, but it keeps two query vocabularies alive, and the neighbouring DAOs are already dropping the old one. I use Room's helpers directly instead. Queries come from `RoomSQLiteQuery.acquire(sql, count)`. The argument order is the reverse of the old factory, and that is the easiest slip to make, so I check every call site. Bindings become `bindLong`, cursors come from `query(store.database, statement, false, null)`, and column lookups use `getColumnIndexOrThrow`.

The observer moves to Room's model. `InvalidationTracker.Observer` declares its tables in its constructor, so the observer names tblVideoFiles itself and `addObserver` takes only the observer. It still receives the store, the statement and the kind value 1. Its `onInvalidated` does nothing, and I keep it that way, because nothing reads what it is told.

I keep the SQL text and the bound values exactly as they are. `getPlaylistVideos` binds the playlist id as a long. `existsByFileId` binds the file id and the literal 99, which VideoFilesDao documents as the favourites playlist; it becomes `99L` to suit `bindLong`. `insertIfMissing` binds `media.lastModified` as fileId and `media.order` as playlistId, matching the insertion adapter, which writes `order` to playlistId and `lastModified` to fileId. The cursor index variables have misleading names: `_cursorIndexOfTitle` reads bucketName, `_cursorIndexOfFileId` reads playlistId, and so on. The existing comments explain this, and the constructor argument order depends on it, so I leave the mapping alone. `assertNotSuspendingTransaction` stays before each query.

`getColumnIndexOrThrow` fails loudly when a column is missing. I am not sure whether `ColumnIndexes.columnIndexOf` did the same, so a schema mismatch could now throw where it may have returned a bad index before. Since `SELECT *` over the Room entity should return all eleven columns, I accept that. Two things still need a look elsewhere: whether each statement is released after use, and whether callers of `store` relied on anything DocumentFileWriteOutputStream offered beyond `database`. Alongside this, VideoFilesDao gains the insertion adapter and its statements, its `db` field is renamed to `database`, VideoPlayListDao gets its delete and rename statements, and BackgroundTask2 cases 5 and 6 switch to the Room helpers.

A test should insert a few rows across playlists and check three things. First, `getPlaylistVideos` returns only the requested playlist, newest date first, with every field mapped to the right constructor slot. Second, `existsByFileId` is true only for a row in playlist 99 with that fileId. Third, `insertIfMissing` finds an existing row keyed by lastModified and order. It should also check that a write to tblVideoFiles reaches the observer's `onInvalidated`.